The reader only numbers pages within the current chapter: the label says "Page 1" with no idea of the whole book, and the page saved when leaving a book is the chapter's page. Readers want page numbers that run through the whole book, shown as "Page N of M", saved that way, and usable to jump to a page. They also want to see which chapter they are in.

Today the reader's label reads just "Page 1" next to "Screen 1 of 3", and the "page" metadata stored through BookStore when the book is left is the page inside the current chapter. In ReaderTest, after reading into the second chapter that value is "2", so nothing records how far through the book the reader is. To fix this, each chapter needs its own page count and an offset equal to the pages of the chapters before it. I plan to estimate each chapter's share from the packed size of its archive entry, recorded at import. Laying out every chapter to count screens would be far too slow. Where no archive entry is found for a chapter, nothing is stored. A negative size is clamped to zero.

In ReaderTest, the alpha book's first view should now read "Page 1 of 3". The screen label stays "Screen 1 of 3". The saved page after the second chapter should be "3": page 2 of that chapter, after the first chapter's one page. I will update the comment there to say so. Reopening should still return to the second chapter at that place. Separate tests should check the page count passed to the page script and jumping by page or screen. They should also check that the chapter shown updates after each load.